The discount screen code (DiscountCountdown and TemporaryDiscountContent) is hard to read and review. Every color, rounded background, border and alpha goes through opaque helpers such as Zb.u_2.u, k0.y_2.g, k0.y_2.i, k0.y_2.h and r1.i_2.a. Their names say nothing about what they do, and some take their arguments in an unusual order. Rewrite these call sites in the ordinary Compose vocabulary for colors and modifiers. The rendered screen must look exactly the same: same colors, corner radii, border widths, alpha and modifier order. Other composables in the app need the same cleanup.

Today the countdown and the temporary discount screen get every themed color through calls like Zb.u_2.u(composerImpl, 2131099869). Each takes the composer and an integer resource id and probably returns the resolved color. The styling goes through similar helpers. k0.y_2.g(modifier, color, A0.g_2.b(radius)) looks like a shaped background, and k0.y_2.i(modifier, width, color, shape) like a shaped border. k0.y_2.h(color, modifier) takes its color first and its modifier second, and r1.i_2.a(alpha, modifier) puts the alpha first as well. None of these names tells a reader what is drawn, which is the real problem. Anyone adjusting the card or the timer box has to trace each helper first.

For the colors I'll consume LocalContext through the composer and wrap the result of getColor(id) in Color(...). There is an obvious alternative, a colorResource-style call. But this function already threads composerImpl explicitly and reads other locals with composerImpl.consume, for example the typography local. Resolving the context the same way keeps one consistent pattern and stays inside the explicit composer. I'll apply this to every color site: the label and timer text styles, the divider colors passed to S0.m_2.c, the card and stripe colors, the price and badge text, and the secondary button color.

For the modifiers I'll use the standard extensions: background with a RoundedCornerShape, border, and alpha. The ordering needs care. The nested helpers read inside-out, so for the timer box the background is applied first and the border wraps it. The chain has to be background, then border, then padding(horizontal 16, vertical 6). Both shapes use spacing.dp as the radius, and the border width is borderWidth.dp. The screen background comes from k0.y_2.h, which has no shape argument, so it becomes a plain background on scrollModifier. The card's outer box and the savings badge follow the same pattern, with radius cardRadius and largeSize respectively. I'm assuming A0.g_2.b(x) is a rounded corner shape of x dp. I should check its definition before trusting that, because a different unit would change the rendering.

One edge case is the card modifier. It currently applies an alpha of 1.0 to the result of l_2.n. I'll keep that as .alpha(1.0f) on the same base, not drop it, because alpha probably installs a graphics layer. Removing it could subtly change drawing or invalidation even though the value is fully opaque. I also need to leave the startReplaceGroup keys and the other composer bookkeeping exactly as they are. The comments in this area warn that group keys must not shift.

The imports for background, border, alpha, Color, LocalContext and RoundedCornerShape have to be added. The other composables, such as the chart panel, the card content lambda and the content lambda with the group photo, use the same helpers and get the same treatment. There, a circular clip becomes clip(CircleShape), and an S0 weight call becomes then(...). Context.getColor needs a sufficiently recent minimum SDK. I'll confirm that in the build config rather than assume it.

To verify, a screenshot test of TemporaryDiscountContent and DiscountCountdown should compare against the current rendering. It should pin down the card and badge corner radii, the timer box border color and width, and the screen background color. It should also cover the free-trial branch, where the title omits the percent. A simple check that each replaced color resolves to the same ARGB value as before would catch any id mixup.